The refund screen and its neighbours (order, home, main navigation) build their composable content slots, the activity-result callback and the launcher-key initializer from classes with opaque names such as a0.d_2, b2_2 and l1_2. Someone reading RefundScreenKt can't tell what these objects are without opening each one. Even a nearby comment refers to "the l1_2 initializer". The shared lambda holders should have descriptive names that say what role they play, used the same way everywhere they appear. Behaviour must not change at all: same integer selectors, same arguments, same remember logic.

In RefundScreenKt, the three static contentLambda fields wrap instances of a0.d_2 with selectors 9, 10 and 11. The result callback, which reaches the activity-result registration only through currentOnResult, is remembered as new b2_2(11, viewModel), and it is only rebuilt when composer.h(viewModel) reports a change or the slot is empty. The launcher key comes from k1.j.d with no inputs and an initializer new l1_2(5), created once and stored in the slot. All three classes look like dispatch-by-integer lambda holders, and their names give no hint of that. The problem is readability only.

I'll rename them by role. a0.d_2 becomes ContentLambda in app.compose.core, since it feeds j1.d_2 content slots. b2_2 becomes EffectLambda, because it builds callbacks tied to a view model. l1_2 becomes SupplierLambda in app.layout, since it is passed where a Function0 supplier is expected. I could have added comments at each use and left the names alone, but those names appear in many files, and comments would drift. A rename fixes every call site in one go. The constructor signatures and the integer case numbers stay exactly as they are, so the dispatch inside each class is untouched.

Several other files have to follow. OrderScreenKt uses EffectLambda(7, vm). HomeScreenKt's slotOne and MainNavigation's saver use ContentLambda(1) and ContentLambda(18). RemoteActionTask uses SupplierLambda(4), along with its comment. Other call sites probably exist too, so I need a project-wide search for the old names. ContentLambda moves into a different package from a0.d_2, so every file that used a0.d_2 fully qualified now needs an import. The comment in the refund code that names l1_2 has to be updated so it stays accurate. Each selector passed to the class must be kept as it was. A wrong number here would quietly run the wrong branch.

No new behaviour is being tested. A compile of the whole project catches any missed reference. Beyond that, the existing UI and view-model tests should still pass: the refund list slots render the same content, and the launcher key is initialized once.